The test classes' doc comments and inline comments still point at numbered "jobs" ("Jobs 12, 2 and 1", "Job 7 of issue 5", "Group settings (job 4)" and the like). Those numbers mean nothing to anyone reading the tests now, because they refer to a work list that is not part of the project. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. The test logic itself should not change.

In MessageTabTest, the class Javadoc opens with "Jobs 12, 2 and 1:" before it describes the round trip. The round trip is the background chat session login, the text sent from MessageChatActivity and marked sent on the receipt, Bob's answer stored unread, the badge, the muted dot and the pinning. Each phase inside aChatRoundTripThroughTheSessionTheChatScreenAndTheMessageTab has a comment with the same kind of prefix: "Job 12:", "Job 2:", "Job 1:", "Job 1, pin:". The prose after each prefix already says what the step checks, so the numbers add nothing. They only tie the file to an outside list.

The fix is to delete the prefixes and capitalise the next word so each sentence still reads properly. For example, "Job 1, pin: Carol writes later" becomes "Pin: Carol writes later". I keep every description exactly as it is. I don't want to reword the behaviour or merge comments, because then this edit would be about more than the numbering. I could swap the numbers for feature names, but the descriptions already name the features, so that would only repeat them.

The same pattern appears across the suite: the follows test, MineCommunityActivityTest, GroupAdminAvtivityTest, the wallet test, the invite test, the circle-request test and FindTabTest. Some of these put the reference in the middle of the sentence, such as "Group settings (job 4) and reports (job 8)". Those need the parenthetical removed, not just a leading prefix. After editing, I should search the test tree for "Job " and "job " in any case to catch stragglers, and check that no nearby phrase used "job" in some other sense. Nothing executable changes: no assertions, no Robolectric setup, no stanza contents. So there is no new test to pin down. The existing tests should compile and pass unchanged, which confirms that only comments were touched.